The helper that applies the Tibetan font to text views and buttons sits in the event package. It is not an event. It is a plain static helper that the quiz screens call whenever the app runs in Tibetan mode. Because it sits there, it is hard to find and it muddles what the event package is for. I want it moved into the util package under a utility-style name, with every screen that uses it updated. Fonts, sizes and Tibetan labels must look exactly as they do now.

Right now this activity imports `com.jalberen.event.TSetFont` and calls it inside every `TApp.mApp.mConfig.mIsZang` branch. `SetZangFontButton` styles `btnSubmit` at size 25. `SetZangFont` styles the title-bar left button, the footer labels (`tv_footleft`, `tv_footright`, `tv_lay_footrightmiddle`, `tv_lay_remove`) and the `appname` title at 18, in both float and int form. It also styles the question and the four choice views at `TAppConfig.mTitleFontSize` and `TAppConfig.mBodyFontSize`. Each call on the submit button, the title-bar left button and the footer labels is followed by a `setText` with the Tibetan label. The helper only sets a typeface and a size on a view. Nothing about it relates to the player or media classes beside it in `com.jalberen.event`. That placement is the whole problem.

My plan is to make the helper `com.jalberen.util.TSetFontUtil` and repoint every caller. I considered leaving a thin `TSetFont` in the event package that forwards to the new class, since that would limit the edit to a single file. I decided against it. A forwarder keeps two names for one thing and leaves the event package still looking like a home for font code. It also lets later code go on importing the old name. One clean move, with call sites updated in the same step, is clearer, and the compiler will point out any caller I miss.

The method names and parameter shapes must stay as they are, so the calls change only in their class qualifier. This activity passes `this` as the context. PracticeActivity passes `PracticeActivity.this` for most of its calls and `this` for the submit button and the `appname` title. Sizes arrive as `18f`, `18`, `25` and the `TAppConfig` size fields. Whatever overloads or widening the current helper relies on must carry over unchanged, so I will check its signatures before moving it rather than assume them. Behaviour outside the Tibetan branches must not be touched. Nothing in those branches changes: the padding call, the layout params and the label text all stay the same.

The other callers need the same import swap and the same qualified calls. That includes PracticeActivity, ExamActivity and ResultActivity, and probably further screens I still need to search for. The `import` line slots into the existing block. Its new position among the `com.jalberen` imports is slightly out of alphabetical order, but that is harmless. Whether the old class file is deleted or just emptied still needs a look. If it is deleted, any missed reference becomes a compile error rather than a silent leftover, which is what I want. I will also search for reflective or string-based references to the old package path, though I expect none.

ExamActivity is being edited anyway, and alongside the rename it resets `TApp.mApp.mFromResult` to 0 in `onCreate`, so that starting a new exam is not mistaken for a return from its result. That is a separate concern from the font helper, and this activity does not need that reset for the move.

As for verification, the main check is that the project builds with no remaining reference to `com.jalberen.event.TSetFont`. A search for the old name should come up empty. At runtime, with `mIsZang` on, I would open this screen and confirm that the submit button, the title bar, the footer labels, the question and the choices all render in the Tibetan font at the same sizes as before. I would then do the same in Practice, Exam and Result. With `mIsZang` off, the screens should show no change at all. If a small test on the helper is practical, it should pin down that the typeface and text size it applies to a view are identical to before the move.